The print/save menu picks PNG or EMF output by handing PrintingDialog a bare 1 or 2. The only clue to what these numbers mean is a nearby comment, so the call sites are easy to misread and easy to get wrong when modes are added or changed. Make the output-mode choice readable by name at the call sites, with no change to what either menu item produces.

Both the PNG and EMF menu handlers in PrintSaveMenu work the same way. Each builds empty studentList and teacherStorokeFiles lists and calls mPrinterActionListener.printStart to fill them. Each then constructs a PrintingDialog with mShell, tempDir, the lists, the returned image file name and mHomeworkFolderName. The only difference is the second argument, 1 for PNG and 2 for EMF. The comments spell out that mapping because the literals don't. I'll give PrintingDialog named public constants, MODE_PNG and MODE_EMF. That keeps the mode definitions next to the code that interprets them. I'll reference them here qualified as PrintingDialog.MODE_PNG and PrintingDialog.MODE_EMF, and reword the two comments to use the names.

I'm choosing constants over an enum because an enum would change the constructor signature and every comparison inside PrintingDialog. Named int constants keep the int parameter as it is, so any other callers still compile. Their values must stay 1 and 2, or PrintingDialog's internal branching would quietly swap the formats. That branching probably still uses raw literals and should be switched to the constants too, and it needs a look. The same cleanup is happening elsewhere, for example ColorSelectDialog's hard-coded swatch width. A test should confirm that MODE_PNG equals 1 and MODE_EMF equals 2, and that each menu item still produces its own format.